The new-result screen, and the main screen beside it, call the HTTP and list libraries through short, unclear names. Responses are checked with `a()` and read through a field `b`, header and footer rows are added with `t0` and `s0`, and request building uses `b.b`, `h.b` and `a`. Nobody can tell what these calls do without looking them up. I want the screen written against the libraries' readable API, with the same behaviour. The Java pay and list callbacks in `app.callbacks` must be able to read the activity's pending value and pay dialog. The shared pay dialog should come from `app.ui.dialog`.

Today `NewResultActivity` checks payment with `ApiClient.checkPaid`, and its callback takes a response typed as `l<BaseResponse<Boolean>, String>`. It tests `response.a()` and reads `response.b.data`. Only comments explain that these mean "request succeeded" and "the succeeded body". The list setup calls `rcvMain.t0(headView)` and `rcvMain.s0(footerView)`, again explained only by a comment. The pay request is built with `b.b` for headers, `h.b` and a bare `a` for params, and is sent with `b(...)`. The behaviour is fine, but every one of these lines depends on a comment to be read, and it is unclear why the types carry names like `l` at all. The kalle library does have readable names for the same calls: `SimpleResponse`, `isSucceed()`, `succeed()`, `addHeader`, `param` and `perform`. SwipeRecyclerView has `addHeaderView` and `addFooterView`. I'll switch to those. The adapter's `setItems` and `setListener` become Kotlin property assignments.

The other pressure comes from the callbacks. The result-list, pay and detail callbacks now live as Java classes in `app.callbacks`: `ResultDetailCallback`, `NewResultItemClickListener` and `WxPayCallback`, plus a result-list callback that opens the pay dialog. That callback calls `activity.payTypeDialog.getValue()` and hands the dialog a pay callback built from the activity. A `private` property delegated `by lazy` gives Java neither a field nor a getter it can use. So I'll make `pendingValue` a `@JvmField var`, and expose `payTypeDialog` as a `@JvmField val` of type `Lazy<PayTypeDialog>` built with `lazy { PayTypeDialog(this) }`. The dialog is still created only on first access, which keeps the lazy behaviour that matters, since it needs the activity as its context. I'd rather not add a plain getter, because the Java side already reads `.getValue()` on a Lazy. The same treatment goes into `MainActivity` so the two screens stay alike.

`PayTypeDialog` is now imported from `app.ui.dialog`. That package also renames its listener to `PayTypeCallback` with `onSelect`, and its show method to `showPayTypes`. Those renames matter for the Java callbacks rather than for this file, but the import here has to follow.

The pay request changes its header value from `ApiClient.authToken` to `ApiClient.token`, which `checkPaid` in this same file already uses. This is the one edit that could change behaviour rather than just naming. I need to confirm in `ApiClient` that `token` carries the value the `createPay` endpoint expects for `authorization`, and that `authToken` isn't still needed elsewhere. Everything else must stay as it is: the URL, the param names including the spelling `channl`, the value 0, `guaId` sent as the decimal string of the id, and `itemIndex`.

Other things to update together are the Java callbacks, which move to the same response and request API, and `MainActivity`, which now uses `HeadViewCallback` for the detail fetch. The adapters need a look to make sure `items` and `listener` are exposed as properties under those names.

A test should pin down four things. First, when `checkPaid` succeeds with `data` true, `fetchResultDetail` is called with this gua's id. Second, when it succeeds with `data` false, nothing further happens. Third, when it fails, the failure branch runs. Fourth, the `createPay` request carries the authorization header and exactly the four params with their current names and values, and is performed with a `WxPayCallback` for the same item index. A smaller check is that the header view is added before the footer, and that `bindHeadView` still runs after the adapter and listener are set, because it reads the adapter.